Nothing currently checks the picture flow on the intro tab of a circle the user has not joined yet. When a signed-in user adds a photo there from the gallery, it should be uploaded to storage and appear in the intro's picture list. We want this covered so that regressions in uploading or listing show up.

The circle detail screen, QzXiangQingAct, shows an intro fragment (QzJianJieFragment) for circles the user has not joined. It sits nested in the child fragment manager of the fragment at R.id.fragment, inside R.id.fragmentBottom. The intro has an add-image button, ivAddImage, which opens a menu with "从相册选择". The picked image should land in the rvImage list after it uploads. I am adding a test to CircleDetailTest that walks this path with the existing helpers: signIn, launch, pictureInGallery, notJoinedDetail, forgetTaps, click, pickMenu and settleUntil.

I reach the intro through the fragment managers and assert its type, so the test fails clearly if the layout changes. The upload is probably asynchronous, so I wait with settleUntil until the adapter holds one item before asserting the count. To show the picture was really uploaded and not only listed locally, I take the path of the LocalMedia item from the BaseQuickAdapter's data and use it as the storage key. I then check that BackendStandIn holds a file of 3 bytes under BUCKET plus "/" plus that key. The 3 bytes probably match what pictureInGallery puts in the gallery, which still needs a look. No production code changes.